The shared test base's waiting helper bounds itself by wall-clock time and finishes with a single idle of the main looper. That makes the UI tests flaky: the timeout depends on how fast the machine is, and work posted right after the condition becomes true is sometimes handled and sometimes not. The new screen tests for the homepage, detail and category screens also need common ways to wait for the device account, to wait for background requests to finish, and to tap a grid cell like a real finger would. Without these, each test rebuilds the same fragile steps.

Today waitFor loops until the condition holds. Each pass idles the main looper for 16 ms, then sleeps briefly so the stub server and image loaders can make progress. It gives up once System.currentTimeMillis() is more than 15000 ms past the start. When the condition holds, it calls idle() once. There are two problems. First, a wall-clock limit ties pass or fail to host speed rather than to how much simulated time has passed. Second, idle() only runs tasks that are already due. A frame callback or a short postDelayed that the just-finished work schedules may not run, so the next assertion sees a stale UI.

I will count steps instead. The loop throws "timed out" once step exceeds 750. After the condition holds, it idles one more 16 ms frame, so whatever the last step scheduled also gets to run. The tradeoff is that the real time the loop can take now depends on how long each step's sleep actually lasts. Making the simulated-time budget explicit is still the better trade. I am keeping the per-frame structure rather than calling idle() repeatedly, because Robolectric's paused looper needs the clock to advance for frame and delay callbacks to fire.

The new tests share three needs, so I am adding them here. waitForAccount waits until AppContext.getClientContext().getUid() is positive and returns that uid. Every launch registers a device account, and tests that favour pictures need the uid. waitForRequests polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active tasks and its queue is empty. That fits a test that cannot name a visible condition to wait for, such as counting category tiles after launch. It does assume the default pool really is a ThreadPoolExecutor, which I should check under this Robolectric setup. The check may also briefly see an empty pool before a task is submitted, so callers should start the work first. tapCell first idles one second so any fling or scroll settles, so the child positions are final. It then sends ACTION_DOWN and ACTION_UP 50 ms apart at the cell's centre, which goes through the grid's real touch handling instead of calling performItemClick directly.

The tests themselves exercise the helpers: the category fragment test counts tiles after waitForRequests, the homepage test waits for the account before favouring, and the detail test opens a picture and waits for the image to replace the thumbnail. A test that times out should fail on "timed out" after the step limit, and it should not depend on wall time.